On the product screen, tapping the share button, the "view in AR" button, or opening the review form before the product details have finished loading (or after loading failed) crashes the app. The buttons and the review entry point are live as soon as the view is created, but they assume the product is already there. Tapping them early should do nothing instead of crashing. Once the product is available, they should behave exactly as they do now.

In ProductFragment the click listeners for shareButton and viewInArButton are wired up unconditionally when the view is set up. Only after that does the code check whether product is non-null to call show(product), or otherwise fetch it when wanted is set. Both lambdas dereference product directly, through getName(), getProductUrl() and getArModelUrl(). So a tap that lands while product is still null throws a NullPointerException. openReviewForm() has the same problem: it passes product.getRatingFormData() into CreateReviewFragment.newInstance without checking it.

One alternative would be to move the listener setup into show(product), or keep the buttons disabled until the data arrives. That would spread UI state across the load path, though, and would not protect openReviewForm, which may have other callers I still need to check. A null check at the point of use is smaller and keeps the listeners where they are. Each lambda becomes a block that only calls startActivity when product is non-null, and openReviewForm returns early when product is null. A silent no-op seems fine here, because the user can just tap again once the content shows. The stock alert and the other listener right above only use productId, which is known up front, so they don't need the guard.

A test should create the fragment with no product and tap share and view-in-AR. It should assert that no activity starts and nothing throws, and that the review form adds no fragment. With a product set, the test should confirm that the share chooser and the AR activity intent still carry the name, URL and model URL, and that the review form still opens.